The session router still boxes every session id by hand with new Integer(id) when it stores, looks up or removes entries in its session map. That constructor is deprecated, it produces compiler warnings, and it is noisy beside code that already relies on autoboxing. I want the map handling cleaned up to the plain modern idiom, with routing behaviour unchanged. Callbacks, data and close notices should reach the same sessions as before.

UdpSessionRouter keeps a map from session id to UDPInterface. In openSession, closeSession, sessionCallback, parseUDPData and sessionClosed it wraps the int id in new Integer(id) before calling put, get or remove. Each call creates a new object. Map lookups go through equals and hashCode, so they work, but the constructor is deprecated. The same cleanup is running across the codebase: StreamRegistry.get, a fully qualified java.lang.Integer.MAX_VALUE, and an explicit Integer local in RateAdjuster are all going the same way. I will pass the int straight through and let the compiler box it. Integer.valueOf would also work, but it only adds noise.

The edge case I have to check is sessions.remove(id). If the map were a List, remove(int) would remove by index. Since sessions.get(id) is called with an int and the casts to UDPInterface suggest a raw Map, it is probably a Map, but I should confirm its declared type before relying on this. If it is a raw Map, the casts stay for now. Typing it as Map<Integer, UDPInterface> would be a separate step.

Tests should cover these cases:
- A session opened with openSession receives sessionCallback, parseUDPData and sessionClosed for its id.
- After closeSession, lookups for that id find nothing.
- An unknown id with an active conference gets registered to the SubscriberParticipant.
- Data for an unknown id is dropped.